The voice input path in the keyboard service no longer matches the code around it. The recognizer coroutine registers callbacks under names and shapes the speech recognizer does not expose. It routes each event through small job objects instead of the service's own state handling, and it sets Compose state through setter calls. Recognition errors have nowhere to go, so they are dropped silently. I want the voice input flow to build against the real recognizer and service APIs. Every recognizer event, errors included, should update the service for the session that started it, so the recording indicator, volume and typed text stay correct.

Today the companion helpers in StartVoiceInputRecognizerCoroutine relaunch each recognizer callback on the service's lifecycleScope. Each one builds a dedicated job object (VoiceFinalResultJob, VoicePartialResultJob, VoiceVolumeJob, VoiceStartedJob, VoiceStoppedJob) tagged with the sessionId captured when the callbacks were set. The setCallback call passes five separate lambdas: onFinalResult with an isEndCall flag, onPartialResult, onStarted, onStopped and onVolumeChanged. The recognizer's callback surface is a single onResult(text, isFinal) plus onError, onStart, onStop and onVolume, so the registration does not line up with it. There is also no error callback at all, so a failed recognition never reaches the service or resets the UI state.

I'll have the helpers call service methods directly instead of going through the job wrappers: applyRecognizedText, updateVoiceVolume, applyRecordingStarted and applyRecordingStopped. Partial and final results then share one text path that differs only by the end flag. This is simpler than keeping a class per event when each job only forwarded to service state anyway. The sessionId still travels with every call, so the service can ignore events from a superseded session. I need to confirm that check lives in the service methods now. onResult branches on isFinal: final goes through onFinalResult with isEndCall set to true, and partial goes through onPartialResult. Treating every final result as the end call is a judgement, because the recognizer no longer reports a separate end flag. That needs a look against how the service finalises accumulated text. onError launches applyRecognitionError with the sessionId.

The start-failure branch keeps its shape. It only touches state when sessionId still equals service.voiceInputSessionId. It then clears voiceInputPressActive, sets recording to false and volume to 0f, and shows the exception message or the fallback text. I'm switching those writes to property assignment (value and floatValue) to match the other voice coroutine. For all of this to compile, IMEService has to expose the voice fields such as voiceInputRecognizer, voiceInputPressActive and voiceInputSessionId as internal rather than private. The keyboard composables' call sites also need the components' real parameter names.

A test should pin down four things. Events carrying an old sessionId leave the state alone. A partial result does not commit as final, while a final result does. An error from the recognizer reaches the service for the current session. A failed start leaves recording false, volume zero and a toast showing either the exception message or the fallback.